Booking an appointment builds its request with field names that no longer line up with how the rest of the app names these concepts. We want consistent, descriptive English names across the appointment flow, so the booking request reads the same as its neighbours and stays easy to maintain.

In the booking path, the view model builds an InsertAppointmentRequest from the chosen DoctorSlotAppointment plus the selected hour, payment type and GP referral. The named arguments for these use their own vocabulary: appointmentServiceId, appointmentDateString, hourMinutes, paymentType and isOwnReferral. The wider appointment flow is being moved to one naming scheme, in which the service is a medicalServiceId, the date is an appointmentDate, the slot time is a startTime, the payment type is a payer and the referral flag is gpReferral. So I rename these named arguments to match the request class once its properties are renamed. The values passed in do not change: facilityId, doctorCode, appointmentId and personId keep their names and sources, and personId still falls back to an empty string when no current person is set.

The request class itself has to be renamed in the same change, or this call will not compile. I also need to check how those properties are serialised. If the JSON keys come from the property names, renaming them changes what is sent to the server, so they probably need explicit serialized names that keep the existing keys. A test should build a request and assert that the outgoing payload keys and values match what the server expects.